The mine page's view model no longer fits the shared common code. The user-verify event class now has its corrected spelling, and the mine page's network calls (user info, lives info, life over, change cash) now live as shared request functions in the network package. This view model still refers to the old event name and does not reach those functions. Separately, helper result codes 10 and 11 need to show the amount of the withdraw just started, but the view model does not keep that withdraw. The comment describing the result codes is also wrong.

Today the view model subscribes to the user-verify event under its misspelled class name. When the event's type is `PromptType.USER_VERIFY`, it calls `verifyUser()` on the `TxTqHelper`. The event class has been renamed in the common module, so the import has to follow. I am keeping the handler's method name `onUserVerityEvent` as it is. EventBus dispatches by parameter type, not by method name, so only the parameter type has to change. Renaming the method too would probably be harmless, but it is not needed here.

The mine page's requests are now top-level extension functions on `RequestHandle` in `com.garrilix.common.network`. The existing call sites in this class need `userInfo`, `livesInfo`, `lifeOver` and `changeCash` imported explicitly. I still need to check that each call site's parameters match the new signatures. For example, `changeCash` takes `money` and `withdraw_id` as strings, and `livesInfo` takes a nullable token.

For codes 10 and 11, the result callback needs the amount of the withdraw that triggered it. The simplest source is the `AnswerTxInfoBean` already passed into the withdraw method, so I keep it in a `txInfo` field. I could re-query the amount or thread it through the helper's payload, but that would change the helper's contract. Storing the bean avoids that and reflects exactly what was sent. I assign it before `setWithdrawMode` and before the callback is installed, so a code can never arrive before the field is set. `txInfo` starts as null, so the handling of codes 10 and 11 must tolerate null, in case a code arrives before any withdraw has been made. A later withdraw replaces the field, which is the intended "last sent" meaning.

I am also rewriting the result-code comment to say what the helper now does. Code 2 asks for phone verification, not success. Codes 7 to 11 update rule flags or raise the balance notice or the binding prompts.

A test should pin down two things. First, after a withdraw call, `txInfo` is the same bean that was passed in. Second, a posted verify event of type `USER_VERIFY` still reaches `verifyUser`, while events of other types do not.